The physical events tracker can crash with a NullPointerException when a heading, shake or tilt listener is cleared from another thread while a sensor event is being handled. The null check passes, the listener field is cleared, and then the call on the now-null field throws. Sensor callbacks should never crash because a listener was unregistered at the wrong moment.

In the sensor event handler, each callback is guarded by reading the field twice. For heading, `headingChangedListener` is checked for null and then read again to call `onHeadingChange`. The shake and tilt paths work the same way, and the tilt guard also checks `mAccVals` and `mMagVals`. If another thread sets one of these fields to null between the check and the call, the second read gets null and the call throws. I'll read each field once into a local variable and use only that local for both the null check and the call. That closes the gap without adding locks to the sensor path. Wrapping the handler in `synchronized` would also work, but only if the setters used the same lock, and it would add contention on a frequent callback. A listener removed just after the local copy is taken may still get one last event. That seems acceptable.

Fields written and read across threads should also be `volatile` so the sensor thread sees updates promptly. I still need to check how they are declared and where the setters live. A test should clear each listener while events are firing and confirm no exception is thrown.